Activities built on BaseActivity stop getting data update callbacks from the task manager once they are stopped and then brought back, for example after the user leaves the app and returns. Every started activity should receive updates after each restart, so screens don't show stale data.

Right now BaseActivity registers itself with mTaskManager.registerDataListener(this) only in onCreate, and the existing comment says the listener is removed in onStop. That makes registration one-shot: onUpdate reaches the activity from creation until its first stop. After that, an onRestart/onStart cycle never registers it again, because onCreate doesn't run for a restart. So a returning activity silently misses every data update.

I'll move the registration into onStart so it pairs with the removal in onStop. That way the listener is active exactly while the activity is started, again after each restart. Registering in onResume would also be possible, but onStart matches the onStop unregistration. Dropping the onStop removal is another option, but that would keep the stopped activity attached to the task manager. mTaskManager is assigned in onCreate, so it is set before onStart runs. I still need to check that no subclass registers the listener itself, which could cause duplicate callbacks. A test should stop and restart the activity, fire an update, and check that onUpdate runs once.